When a journey is saved at its end, the stop type is recorded, but the journey's row is never marked complete. Anything that decides what to do next from journey status, such as bulk processing, uploads or pending-journey handling, can therefore treat a finished journey as still in progress. Finished journeys should be recorded as complete when they are saved.

In the save-journey closure, the code inserts the remaining metrics and clears `currentCallMetric`. It then calls `JourneyUtils.updateJourneyStop` with the journey id and `vgdJourneyStopType`. After that it takes `repository.mutex` to clear the current journey, loads the `VGDJourney` and starts bulk processing. Nothing in that sequence sets the stored status, so the row keeps whatever status it had while recording. I need to check which readers filter on status, but downstream processing probably relies on a completed status.

I'll add a call to `JourneyUtils.updateJourneyStatus` with `TableHelperJourneys.JOURNEY_STATUS_COMPLETE` and `journeyPulse.journeyId`, right after the stop update. That means importing `TableHelperJourneys`. Putting it there, before the mutex block and before `ServiceBulkProcess` starts, means the status is persisted before anything downstream reads it. Setting it later, inside bulk processing, would leave a gap where the journey looks unfinished. I should confirm the argument order of `updateJourneyStatus`, which is context, status, then id. The KDoc summary needs updating to mention marking the journey complete. A test should drive a journey through save and assert that its stored status is complete by the time bulk processing picks it up.